The location-state observer looks up the "location-dialog" fragment through an unclear single-letter method, `F`, on the activity's support fragment manager. This does not match the normal FragmentManager API. The lookup should use the standard by-tag call, so the dialog is reliably found and dismissed when location turns off.

In both branches of LocationStateObserver, one of them taken when `runTimesi` is false, the code fetches the fragment tagged "location-dialog" via `activity.getSupportFragmentManager().F(...)`. It casts the result to LocationPickerDialog and touches it only if it is non-null and `isAdded()`. In one branch it also resets the Spinner selection to 0 and then dismisses with `dismissAllowingStateLoss`. `F` is an unclear name. The project is already replacing other odd calls with their proper API forms, such as the LinearLayoutManager constructor and the Hilt provider names, so `findFragmentByTag` is the right call here. Keeping `F` probably ties this class to a method that may not exist on the real FragmentManager.

The fix is a one-word swap in both places. The tag string, the cast, the null and `isAdded()` guard, and the state-loss-tolerant dismiss all stay the same. The guard still covers a dialog that is absent or detached. A test should check that when location turns off, an attached "location-dialog" gets dismissed. It should also check that a missing dialog causes no crash.